Several list screens load their data through a private helper named setVodeoDetailCommentData, even though none of them has anything to do with video detail comments. Among them are the message comment screen and the fans and follow screens. The name is misspelled and misleading, so readers can't tell what the method does. It should get an accurate, consistent name across all these activities.

In MsgCommentActivity, the success handler picks a helper based on PageMode. It appends at the end for one mode and calls setDataToStart for PULL_FROM_START. Otherwise, which covers the initial BOTH mode, it calls setVodeoDetailCommentData. That method parses the JSON into MsgGetCommentBean items, shows the placeholder when the list is empty, and builds a new adapter that replaces the whole list. The name looks copied from a video comment screen and misspells "video". It doesn't describe what the method does here. The same helper is repeated in MsgSysActivity, MsgPresentActivity, MineInformationActivity, MineFansActivity, MineAttenActivity and RechargeDetailActivity.

I'll rename it to setDataToList so it matches setDataToStart. I'm not pulling the helpers into a shared base method, because each one parses a different bean type and feeds a different adapter. Since the method is private, the only things to update are the declaration and call sites in each activity and the Javadoc on PageMode that mentions the old name. Behaviour stays the same. A compile check plus a first-load test that shows either the empty image or a filled list is enough.